The map-position test hands MapPositionActivity the intent object straight from the tag editor, and the activity never pauses before Back. Real devices parcel the intent and often pause and resume the screen, so the test should cover both and still expect the chosen position as result.

Right now the test takes the intent that tag_edit started and builds MapPositionActivity from that same Java object. A real system copies the intent through a Parcel, so any extra that is not parcelable, or that only survives as a live reference, passes here and breaks on a device. The activity also goes straight from the long-press choice to Back. If the chosen LatLng lives in state that onPause or onResume resets, the test misses it. I build the activity from delivered(intent), the parcel round-trip helper shared in the test base, rather than adding ad-hoc copying in this test.

To pause I need the controller, so I keep the ActivityController instead of calling get() straight after setup(). Then I call pause().resume() between longPressAndChoose and the Back key. The assertions stay as they are: RESULT_OK and a result intent that carries the pressed position. If the activity loses its pick on resume, or cannot read the parcelled extras, this test should fail.